In EcPrivateKeyFactory, the method that builds an EC private key from its proto names its locals after their types (bigInteger, eCPrivateKeySpec, eCPrivateKey). Those names say nothing about each value's role, which makes the key-building steps harder to read and review. The locals should be named for what they hold, with behaviour left exactly as it is.

The method reads the key bytes from ecKeyProto and turns them into an unsigned BigInteger. It wraps that number with the curve's ECParameterSpec in an ECPrivateKeySpec, asks CryptoEngines.EC_KEY_FACTORY for a factory, and generates an ECPrivateKey. That key goes into a PrivateKeyHolder along with the salt, hash algorithm, point format and a KeyCodec. The steps are fine. The problem is the local names: they only repeat the type, so a reader can't tell the scalar private value from the spec or the finished key. I'll rename them to privateValue, keySpec and privateKey. I'll keep the constructor calls, the argument order and the signum of 1 unchanged, so the bytes are still read as a non-negative magnitude.

This is a rename only. I'm deliberately not touching other things that read oddly, such as the call to com.google.android.gms.internal.ads.g7_2.i(curve), whose purpose is unclear, or the empty provider string passed to getInstance. Changing either one would change behaviour and needs its own look. The renamed variables are local, so no callers or other files are affected. Existing tests should pass unchanged. A round-trip test is still useful: it should check that a known key proto produces a private key with the expected scalar S and curve parameters, and that the holder keeps the salt and point format.